Several recomposition helper classes in app.squish have names that describe something other than what they do. BooleanToggleContent, BoundaryContent, EditContent, PreviewContent and ImageListScreen only store the arguments of one composable and replay it. PermissionDialogHost is actually the confirm button of the exit dialog. Some of their fields are also mislabeled (onSelect, onDelete, onEdit where the caller passes onSave, onShare, onAskAccess, onMore), and one doc comment names the wrong parameter. Anyone reading the screen code is misled. The classes and fields should be named for their actual role, with no change in behaviour.

In this file each composable ends the same way. It takes the restart scope from composer.r() and, if the scope is not null, sets scope.d to an object that holds every argument plus the changed flags. That object replays the composable through l0.c_2.a, b, i, j or s with J.d_2.S(changed | 1). The holder classes carry names like BooleanToggleContent, BoundaryContent, EditContent, PreviewContent and ImageListScreen, which suggest real UI content. They draw nothing. The lambda passed next to the exit dialog's dismiss handler is called PermissionDialogHost, but its own comment says it is a button whose remembered click action captures the pending state, the view model and the confirm callback.

The field names are a bigger problem than the class names. At the call site, EditContent gets state, enabled, onSave, onShare, onAskAccess, but it stores them as onSelect, onDelete, onShare. Its comment also claims it carries enabled "instead of onCancel", while the sibling it resembles has onMore, not onCancel. ImageListScreen gets onSave, onShare, onAskAccess, onMore, onCancel, onDismiss but labels them onSelect, onDelete, onCancel, onShare, onEdit. So its onShare field actually holds the caller's onMore, and its onCancel holds onAskAccess. Nothing misbehaves, because every value goes back to l0.c_2 in the same position. Still, the next person who reaches for a field by name would wire the wrong callback.

I will rename the classes to say what they are: AutoSaveRowRestart, CustomDialogRestart, SaveShareRowRestart, DoneControlsRestart and ShortDoneScreenRestart for the replay holders, and SaveAndFinishButton for the dialog button. Inside the holders, I will rename the fields to match the caller's parameter names and keep their positional order, so each l0.c_2 replay gets exactly the arguments it got before. I will also fix the doc comments so they point at the right sibling and the right missing parameter. I am not merging the replay holders into one generic class, even though they share a shape. Their arities and parameter types differ (boolean, int, Y1.c_2, V.o_2), so one class would need casts or an argument array, and that turns a naming fix into a behaviour risk.

The subtle point is argument order. Where I reorder field declarations, as in ShortDoneScreenRestart, the constructor parameters, the assignments and the l0.c_2.s call must still line up one to one with the caller's order. The changed | 1 handling and the ignored Integer argument stay as they are. I also need to update the imports and constructor calls in this file. Other places that construct or reference these classes probably need the same update, so I will search the project for the old names.

There is no behaviour to change, so a test should pin down that nothing moves. For each holder, invoking the lambda after recomposition should call the matching l0.c_2 function with the stored values in the original positions. Most importantly, onSave, onShare, onAskAccess, onMore and onCancel should each reach their own slot and not be swapped. The exit dialog's confirm button should still act on confirmExit, the view model and goHome.